The test comments in the My page tests open with bare job codes like "J75 + J74:" or "J77:". Those codes mean nothing to anyone reading the test file. They point to an outside list that readers may not have. They also go stale when jobs are renumbered. Each comment should describe only the behaviour its test checks, such as "wish list by category", with no tracking labels. That way the tests explain themselves. The same cleanup is probably wanted wherever such prefixes appear in other test files.

Every test in the My page test class has a one-line comment above it. Each comment starts with one or two job codes, J74 through J78, followed by a plain description. The tests cover the My page tab's profile, interests and stamps, a member's rows versus the signed-out login button, reviews with categories, the wish list and liked casts. The descriptions already say what each test checks. The codes add nothing a reader can act on without some outside mapping. If that mapping changes, the comments become misleading.

The fix is simply to drop the prefix and keep the description exactly as written. I considered rewording the comments or folding them into the method names. But the method names, such as myPageSignedOutOffersLoginAndNoMember, already carry the intent. The existing prose reads fine on its own, so a larger rewrite would only add churn. For "J75 + J74:" both codes go, along with the joining plus sign. After removal the comment starts with lowercase text. That matches the style the other comments already have after their colon, so I leave the case alone.

Only comments change. Test bodies, the loggedIn and startMain setup, and the assertions stay untouched, so there is no behaviour to pin down with a new test. The existing tests should pass as before. Other test files probably carry the same kind of prefixes and need the same treatment. I will search the project for the J-number pattern to catch them, and I will check that no tooling depends on those codes appearing in comments.